The account job tests carry their own low-level plumbing that other test classes either repeat or already get from the shared app harness. They keep a private helper that signs in on Welcome without waiting for home. To follow the KVKK link they dig through the text's spans by hand, and to press the continue button they reach into its inner view. This makes the tests harder to read and easy to drift from the other test classes. The wanted outcome is that these tests read as user steps and rely on the shared harness for signing in, following a link and pressing a compound button.

Right now AccountsJobsTest defines a private AppHarness.enterPassword extension that waits for WelcomeFragment and types AppHarness.PASSWORD. The harness is gaining a public member enterPassword that does the same, and signIn now goes through it. In Kotlin a member always wins over an extension with the same signature, so the private one would be shadowed, draw a warning and be dead code. I delete it, along with the WelcomeFragment import that only it used. The call sites stay exactly as they are and now resolve to the member.

The KVKK step casts kvkkTextView's text to Spanned, pulls out the single ClickableSpan and calls onClick on it. That is how a user's tap on the link reaches the app, but it is wiring that does not belong in a story-like test. I move this into a harness helper that clicks the one link in a given TextView, probably named clickLink. Keeping the single() behaviour matters. If the text ever carries no link or several, the test should fail loudly instead of picking one. Once that is in the harness, the Spanned and ClickableSpan imports go here. Whether the harness already has the span imports it needs is worth a look, and it does import Spanned.

The continue button on the authenticate sheet is a compound view whose clickable part is the inner R.id.button. The test reaches into it with findViewById and performClick. I want a harness helper, probably press, that clicks that inner button of such a component given the outer id. I need to check how the harness's existing click treats these views, and that the new helper fails clearly if the inner button is missing.

Behaviour should not change. The test still waits for AuthenticateBottomSheetFragment, still lands on PdfViewerFragment after the link, and still sees the sheet close back to AccountsFragment with customer.userAgreementApproved set. Other test classes, like AuthJobsTest and CardJobsTest, move to the shared enterPassword and message helpers in the same spirit. Running the whole suite is the check that nothing now depends on the deleted private helpers.